The web page screen still lets any page it loads start a VIP purchase by calling buyVip(type, id) on a script object named "android". This screen should only show the page given by EXTRA_URL under a title bar. Buying VIP should start only from the app's own native screens, so that what a loaded page can do is no more than display content.

Right now WebViewActivity turns on JavaScript and DOM storage and registers a private PayBridge under the name "android". Its @JavascriptInterface method buyVip(int type, int id) runs on a WebView thread. It hops to the UI thread with runOnUiThread and calls mPresenter.buyVip(type, id) when the presenter is not null. Type 2 selects Alipay, any other value WeChat, and id is the VIP type. The class Javadoc advertises this entry point. I want to drop the addJavascriptInterface call, the PayBridge class, the now unused JavascriptInterface import, and the sentence in the Javadoc. I keep JavaScript and DOM storage enabled, because the pages still need scripts to render. I also leave the WebViewClient's URL handling and the title fallback alone.

A gentler option would be a guard inside buyVip, such as a URL check. That still leaves a purchase path reachable from page script, and the stated goal is that this screen only displays pages, so I take the bridge out completely. A page that still calls android.buyVip will hit an undefined object and fail inside its own script. The app is not affected. WebViewPresenter.buyVip and the contract behind it may now have no callers, and I still need to check whether anything else uses them before deciding whether to remove them. A test should open WebViewActivity with an EXTRA_URL and assert that no JavaScript interface named "android" is registered on the WebView. It should also check that the title still comes from EXTRA_TITLE.